The access-control Vicinitee view model no longer builds against ProfileRepository. Email-verified status, the current destination and the theme color are now read through getter functions instead of Kotlin properties. The view model should read them that way and keep every result unchanged, so that this screen builds and behaves as before.

AccessControlViciniteeViewModel reads three properties on profileRepository. It reads emailVerified in the viciniteeProfile switchMap and again in the empty-state emit. It reads currentDestination for hasOneAccessControlEnabled and themeColor for the theme getter. The repository probably now declares these as plain functions, so the property syntax no longer resolves. I could add property wrappers back on the repository instead. I won't, because the sibling view models (MoreMenuViewModel, AccessControlViewModel, ViciniteeCardItemViewModel and others) switch to calling the getters too. Keeping one access style across callers is simpler than carrying two.

The meaning must not change. The email flag is still read fresh on each switchMap trigger and each emit, not cached. A null destination still counts as size 0, so hasOneAccessControlEnabled is true only when the size is exactly 1. An unverified email still yields an empty MutableLiveData with no load. Tests should pin those three cases and the theme color passthrough. Any test mocks of ProfileRepository need a look, since they probably stub the old property accessors.